On the screen for publishing a wish with a song or movie, two problems show up. Each time the screen resumes, the play-state receiver is registered again without the earlier one being dropped, so registrations pile up. Also, tapping publish again while the song's audio address is still being looked up can send the wish twice, or send it early without the address. The screen should keep exactly one receiver and send each wish once.

Right now onResume calls registerBroadcastReceiver on every resume, and the receiver is only removed in onDestroy. Every pause and resume cycle therefore adds another registration, and play-state updates likely reach the button more than once. Calling unregisterBroadcastReceiver before registering keeps the current behaviour, where the receiver stays live while paused so the button still follows playback, and it means only one registration exists at any time. I need to check that unregisterBroadcastReceiver copes with a receiver that was never registered, because on the first resume nothing is registered yet. If it calls unregisterReceiver without a guard, it would probably throw there.

In doPublish, musicLookedUp is set to true before getMusicFileUrl returns. A second tap during that gap finds the flag already set, skips the lookup and falls through to sending right away, without the audio address. The callback then calls doPublish again, so the wish goes out twice. I'm adding a flag that is true only while the lookup runs. doPublish returns early while it is true, and both the success and failure callbacks clear it on the UI thread before calling doPublish again. Disabling the button would also work, but the guard lives in the one method every path goes through, so any caller is covered.

A test should tap publish twice while the lookup is slow, for both the success and failure callbacks, and check that exactly one wish is sent. Another should resume the screen several times and check that one play-state broadcast updates the button only once.